Several accessors in PbLocalDataAccess crash with a NullPointerException when no trade account is active. This happens before login, after logout, or when switching accounts. The affected calls are those that look up the shareholder account, seat number, step-option contract, sellable quantity, fund figures and the current JYGT value. The logout cleanup path can crash the same way when there is no current user. These calls are reached from UI and script code that cannot assume a session exists. They should return an empty or neutral result instead of crashing, and logout should still reset the login type.

Each of these getters fetches PbJYDataManager.getInstance().getCurrentTradeData() and dereferences it right away. getTradeGDZH calls GetGDZHFromMarket on it. getTradeXWH calls GetXWHFromMarket. getTradeContract and getTradeMSSL call GetStepOptionDealedList. getCurrentJYGT reads mJYGT directly on the chained call. When no account is selected, the current trade data is probably null, and every one of these throws. The fund calculation has the same weakness: it scans for zjFirstItem, and if nothing matches it goes on to compute zjd and hl from a null item. The logout routine fetches getCurrentUser() and calls getCid() on it without checking, so a repeated or early logout crashes before resetGotoLoginType() runs.

The fix is an early return at the point of dereference, using each method's existing sentinel style. The String getters return "", which the callers probably already treat as "no value". getTradeMSSL returns -1 so a missing session stays distinct from a real zero quantity. In the fund method I return "" as soon as zjFirstItem is null after the search loop. I could push null handling into PbJYDataManager, for example by returning an empty PbTradeData, but that would hide missing-session state from other callers. I'm keeping the change local to this file.

For logout, I wrap only the cid lookup and the removals from mUserArray and mTradeDataMap in a currentUser null check. resetGotoLoginType() stays outside that check so the login type is always reset. The earlier line that sets mTradeLoginFlag false through getCurrentTradeData() sits inside a condition I'm not changing here. Whether that condition already guards against null still needs a look.

Tests should call each getter with no current trade data set. GDZH, XWH, contract and JYGT should return "". MSSL should return -1. The fund method should return "" when no item matches the search. Logout with no current user should not throw and should still reset the login type. Logout with a real user should still remove that user from mUserArray and its cid from mTradeDataMap.